The leggings recipe registration in this class is cluttered with redundant casts like (int) (1) on integer literals and explicit Character.valueOf('0') wrappers around every grid key. The noise makes the recipe hard to read and review. It should be tidied into plain literals while the recipe stays exactly the same: same output item and count, same shape, same keys, and the same ingredient with damage value 1.

Right now load() builds recStack as a single mcreator_coal.legs, casting the literal 1 to int. It then passes GameRegistry.addRecipe a pattern of "012", "3X5", "6X8" followed by pairs. Each key is wrapped in Character.valueOf, and each ingredient is a new ItemStack of Items.field_151044_h with count and damage both written as (int) (1). The casts do nothing because 1 is already an int. The valueOf calls only box a char, and Java autoboxes a char literal to Character when it goes into an Object[]. So I can write bare literals and the array holds the same Character and ItemStack values.

I am keeping the structure as it is: the same seven keys, one fresh ItemStack per key, and the 'X' cells with no ingredient entry. Sharing one ItemStack instance or folding the keys together would be a change in behaviour, and that is not what this cleanup is for. The one edge case to check is that '0' still autoboxes to Character and does not widen to an int. Array elements of type Object get boxing conversion from char, so Character is what ends up stored. The only file touched is this one. A test should check that the registered recipe still yields one legs item, that it needs damage-1 field_151044_h in the seven digit cells with the X cells empty, and that other damage values of that item do not match.